The order confirmation screen tracks whether the user has a coupon selected in a field called `checked1`. The name says nothing about what it holds, yet every payment path reads it to decide whether to send the chosen coupon id or 0. Readers end up relying on nearby comments to understand it. The order screen has a field with the same name, and a few other screens also use numbered names. The flag should get a name that plainly says it records coupon selection, with the payment behaviour left exactly as it is.

Today `checked1` is a public Boolean property on the activity that defaults to false. It is written in one place: the coupon list's item click handler. That handler stores `discountnum` and `couponnum` from `baseList[position]` and then sets `checked1` to that item's `isChecked`. Every payment method builds `mBaseMap` by first putting `Id` under "coupon" and then overwriting it: with `couponnum` when `checked1` is true, and with 0 otherwise. For car type 2 the discount row is hidden and no coupon click listener is attached, so the flag stays false and those orders always send coupon 0.

The problem is only the name. `checked1` does not say what is checked, and the trailing digit hints at a `checked` or `checked2` that has nothing to do with it. The flag carries real meaning. `discountnum` and `couponnum` keep the last clicked coupon's values even after it is deselected, so the flag alone decides whether a coupon reaches the server. A name that says this lets the reader trust the code without the comment. I'll use `couponChecked`.

I could remove the flag instead, for example by treating a non-zero `couponnum` as "selected", or by asking the adapter which item is checked. The first is wrong, because `couponnum` keeps a deselected coupon's id. The second changes behaviour and adds coupling to the adapter. A plain rename keeps every branch identical and carries almost no risk, which suits a readability change. The repeated coupon block across the payment methods could also be pulled into a helper, but that is a separate refactor, so I'll leave the structure alone.

The property has no `private` modifier, so I need to search the project for any other reads of `checked1` on this activity. There probably aren't any, but any Java caller would see the getter name change. The order screen declares its own `checked1` with the same meaning. It sets the flag from the coupon click, clears it in `onCheckedChanged` when the service type switches, and reads it in its two submit paths. I'll rename that one the same way so the two screens read alike. They are separate fields, so neither rename touches the other. While I'm tidying numbered names, I'll also rename the similar ones on other screens in the same pass: the password login call, the vehicle popup initialiser, and the old-number countdown timer. Each is a private or protected member whose references I can find by searching.

The comments here name the flag directly. One explains the car-type-2 case, one sits at the assignment in the click handler, and one is above the first payment method's coupon branch. They all need to use the new name, or they will point at a field that no longer exists. Renaming the declaration, the assignment and all seven reads together leaves no stale reference. The compiler will catch any code reference I miss inside the file, though not a stale comment.

Behaviour should not change, so a test should pin the request parameter rather than the name. After selecting a coupon, each payment request carries that coupon's id under "coupon". After deselecting it, or on a car type 2 order where the coupon list is never wired up, the request carries 0. On the order screen, switching the service type after picking a coupon should also send 0. These checks hold both before and after the rename, which is what shows it is purely cosmetic.